Opening a video from the ranking list and reaching its player screen is needed by more than one scenario. Today that step lives inside the comments test, and the comment-posting test borrows it from there, which ties unrelated scenarios together. Opening and playing a video deserves a home of its own that the comment tests build on. Waiting on the player screen, for example until the comment list shows its rows, should also work the way the shared watch-video scenario needs, so every player test behaves the same.

Right now VideoCommentsTest carries a static watch(server, title) helper. It signs in, waits until the ranking titles include the wanted title, clicks the matching row under layout_list, idles, and returns the next activity. PostCommentTest imports watch from VideoCommentsTest, along with listed and drawnAt. Both tests then use waitUntil to wait for the comment list to fill, e.g. until listed(player) equals the three expected texts or has size 3.

I'm moving the watch helper into WatchVideoTest, which is the natural owner of "open a video and play it", and having both comment tests import it from there. I keep listed and drawnAt in VideoCommentsTest because they are about comments. That class then no longer needs next, signIn or SiteServer, so those imports go. I'm not leaving a forwarding copy of watch in VideoCommentsTest. Two definitions would drift apart. Next to watch, WatchVideoTest gets runUntil, and I use it for the waits on the player screen. I expect the player keeps work running while a video plays, so an idle-based wait probably fits badly there. I still need to check how waitUntil is built in Device before I'm sure. Waits that don't depend on playback, like the toast check in PostCommentTest, stay on waitUntil.

Other callers of VideoCommentsTest.watch need a look so none break. The existing assertions should pin down the behaviour: comments listed in time order with the voted-down one filtered out, what drawnAt returns at 1500 and 2600, and the posting cases. These are unchanged, so they show the move changes no behaviour.